In the game screen, some names mislead readers. The menu button's handler variable is called as if it were the play button. The canvas that draws the bat strings is a throwaway local named after digits. Names should match purpose, and the strings canvas should outlive its setup block.

In initMenu the button looked up from R.id.Button_Menu2 is held in a local called setPlay. Its click handler logs "GAME menu button pressed" and calls finish(), so the name is simply wrong. I'm renaming it to setMenu. Nothing outside the method refers to it, so behaviour stays the same.

In the string-bitmap setup, stringBitmap is created at the decoded head's size and cleared to transparent. It is wrapped in a local Canvas named digitCanvas and then assigned to drawCanvas. The name is probably left over from the digit-drawing code. Because it is a local, the canvas is lost once the block ends. I'll assign it to stringCanvas, which matches stringBitmap and is probably a field declared elsewhere in the class. I still need to confirm that field exists with type Canvas, and check whether other code reads it expecting it to be set here. I'm not keeping a renamed local, because that would not keep the canvas past setup. Draw output should not change: drawCanvas still ends up pointing at the same canvas. A test should check that the strings still render over the bat and that the menu button still closes the activity.